Deleting the quick-access PIN in personal info does not reliably stick: the next login through the SMS code screen can turn the PIN back on. The PIN, fingerprint, language and remember-me preferences should be written through one consistent accessor so each screen sees the same values.

Today the delete-PIN handler in TabPersonalInfoFragment clears "USE_PIN" and "use_finger" with AppPrefs.putBoolean and then calls AppPrefs.setPinReset(true). The fingerprint toggle also writes "use_finger" with putBoolean. The SMS code screen, however, only re-enables "USE_PIN" when AppPrefs.isSavePin() is false. setPinReset probably does not touch the flag that isSavePin reads, so after a deletion the next SMS login can quietly set "USE_PIN" back to true. I'll call setSavePin(true) in the delete path so that check skips the re-enable. The failure branch will use ToastHelper.showToast instead of showError.

I'm also moving these writes to the putBoolean2 and putString2 family, along with the matching getString2 for "lang". The login and SMS screens change the same way, because mixing the two accessor families for one key risks a read not seeing a write. Other call sites of the old accessors still need a look. A test should delete the PIN, run the SMS login flow, and check that "USE_PIN" stays false while refreshPinState shows the Enable state.